The employee search filters in this class read poorly. Both predicates that sort employees into match buckets, one for the general search and one for the last-name and full-name ordering, call the item they inspect `obj`. In bodies this long, full of field reads like `obj.EmployeeCode` and `obj.FullNameNoUnicode`, the generic name hides what each check is testing. I want the parameter to be called `employee` in both places so the matching rules read clearly. Search behaviour must not change at all: the same employees go into the same buckets, in the same order.

Right now each of the two anonymous `Predicate<EmployeeEntity>` implementations handed to `CollectionUtils.select` takes its argument as `obj`. The first checks each employee in a fixed order: employee code, mobile number, office email, a case-insensitive employee code check, the no-accent full name, a whole-word full-name match, organization unit name and address. On a match it adds the employee to the matching list, such as `employeeEntityCodeList`, `phoneNumberList`, `emailList`, `lastNameList`, `fullNameList`, `organiseList` or `addressList`, and returns true, except that the case-insensitive employee code check returns true without adding it to any list. The second puts last-name prefix matches into `listLastname` and full-name matches into `listFull`, and removes each match from `tempList`. The comments already note that the filtered result is ignored and only the side effects count.

Nothing here is broken. The problem is readability. These methods are long, and almost every line starts with `obj.`, so a reader has to remember what `obj` refers to. Calling it `employee` makes each condition read plainly, for example "the employee's mobile contains the key", and matches the element type, `EmployeeEntity`.

I am limiting this to the parameter name. I could also rename other things, such as `ma`, `transeCeiInput` or the loosely named lists, or pull the predicates out into named classes. Each of those is a larger change that touches more of the file and is harder to review as a no-op. A rename of one parameter inside each anonymous class body stays local and can be checked at a glance.

The real risk is shadowing. Java lets a method parameter in an anonymous class shadow a local from the enclosing method. If the enclosing method already has a variable or field called `employee` that either predicate reads, the rename would quietly change which value those reads see, without any compile error. I need to check both enclosing methods and the class fields for that name before renaming. The two predicates are separate scopes, so using the same name in both is fine. In the first predicate there is a local `listFull` inside the try block, and in the second the captured list is also called `listFull`. These already live in different scopes and the rename does not touch them.

I have to replace every use of `obj` inside each body. That covers the field reads, every `add` call and the `tempList.remove` calls, including the reads inside the try block that splits `FullNameNoUnicode` and the organization check that uses the raw `key`. If one is missed, the compiler reports it because `obj` is no longer defined, so there is no partial-rename risk. Conditions, comparisons, the log calls and the return values all stay as they are. Nothing outside these two predicates needs to change.

A test should show that behaviour is unchanged. Given a fixed list of employees and a set of search keys that hit each branch in turn (code, mobile, email with and without "@", name, whole-word name, organization, address), each bucket should contain the same employees in the same order as before. For the second predicate, a test should confirm which employees land in `listLastname` versus `listFull` and that they are removed from `tempList`. If these tests already exist, running them before and after the rename is enough.